The CreateBackupVault operation has body and error handling for its restJson1 responses, but nothing turns a completed HTTP call into a CreateBackupVaultResponse or a thrown service exception. The operation pipeline needs a non-streaming response deserializer for it, like the one each other Backup operation gets. A failed status should always throw the modeled error, and a successful call should always return a built response.

Today this file holds the pieces without the entry point. One function maps the restJson1 error code to a modeled exception and never returns. deserializeCreateBackupVaultOperationBody fills a builder from the JSON payload. The operation needs something that implements HttpDeserializer.NonStreaming and decides between these two from the response status. I will add that class here, next to the helpers it calls, and follow the same shape used for the other Backup operations such as GetBackupSelection and DescribeScanJob. A non-2xx status goes to throwCreateBackupVaultError. Because that function returns Nothing, the builder never sees a failed response. On success I create a builder, parse the body only when the payload is non-null, call correctErrors, and build. I am not reusing the payload-free shape of DeleteRestoreTestingSelection, because this response has fields. The new code needs isSuccess and HttpDeserializer imported.

The null-payload case matters. A 2xx with no body must still produce a response, with its fields left unset except for whatever correctErrors fills in, rather than throwing. The operation wiring probably has to reference this class; that still needs a look. Tests should cover three cases: an error status raises the mapped exception, a success with a JSON body fills the fields, and a success with a null payload still returns a response.